The view lookups in our dialogs, fragments and adapters still cast the result of findViewById (and the adapter helper's getView) to the concrete view type, for example the many field assignments in MEditTextDialog's setup. The build already provides generic lookups that return the target type, so the casts are noise and trigger redundant-cast lint warnings. Strip them across the codebase so the view-binding code reads cleanly without changing behaviour.

In MEditTextDialog, after setContentView inflates edittext_dialog_m_layout, each field is assigned with an explicit cast: TextView for infoView, totalPriceView, unitView and the others, EditText for the inputs, CheckBox for basePriceShowCheckBox, LinearLayout for basePriceLayout, and so on. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern repeats in DHBConfirmDialog, CustomDialog, DeliveryMethodDialog, the order fragments and adapters, and MPlaceODAdapter's helper.getView calls, so I apply one mechanical rule everywhere instead of fixing a single file.

I only drop the cast where the result is assigned straight to a typed variable or field, because that is where inference works. Inline uses like ((TextView) findViewById(...)).setText(...) keep their cast, since with nothing to infer from, the method call would have no target type. A few spots, such as the text_gift_name lookup in MOrderGoodsFragment, I am leaving as they are for now. ViewHolder fields like holder.openButton are fine because the field type drives the inference. For MPlaceODAdapter I still need to confirm that the BaseQuickAdapter helper's getView is generic. If it isn't, removing the casts there breaks compilation.

Behaviour stays the same. A wrong layout id still fails at runtime with a ClassCastException, just from a compiler-inserted cast. The compiler is the real check. A quick smoke test opening these dialogs and lists, confirming the click listeners still fire, covers the rest.